The account's two settings operations are wired the wrong way round. Calling the "test settings" operation sends the command and progress texts meant for applying settings, and "apply settings" does the reverse. The command that goes with the password field also sends the session id where the stored account value kept under the history key is expected. And when the server answers the password request with an error, the user never hears about it. Each operation should do what its name says, and failures should be reported.

Right now XmppAccount.testSettings shows progress strings 12233 and 12035 and sends a TYPE_SESSION_DATA command carrying the stored domain and getJidWithResource(true). applySettings shows 12230 and 12036 and sends TYPE_SESSION_RESULT carrying getSessionId() and the stored password. The bodies sit under the wrong names, so callers that ask for a test end up applying, and the reverse. The simplest fix is to swap the names and keep each body as it is. That way every caller still calls the name it already uses, and the body behind it changes. Editing each call site instead would spread the mistake further, because the names would stay wrong.

In the TYPE_SESSION_RESULT body, the first payload item is getSessionId(). The sibling TYPE_SESSION_CLOSE command pairs the password with the value stored under historyKey/historyDefault, and this command probably expects the same pairing. So I will read that stored setting instead of the session id.

Two related problems need fixing in other classes. PacketReader has no branch for replies whose id is ImSession.setPasswordKey, so an error on the password request is silently dropped. I will add a branch that reports it through settings.report, using string 12036 to match the progress text of that operation. ImSession.getUserId in full mode returns fullSession.host. It should return the configured domain setting, the same value the commands above send. I still need to check every caller of testSettings and applySettings to confirm the swapped behaviour is what each one intends. A test should check that each method name sends its own command type and payload order. It should also check that an error reply with the password id reaches the settings report, and that getUserId in full mode returns the stored domain, falling back to the default domain.